The photo OCR view's recognition session reports and cancels but never recognizes anything, because it is built without settings, an image converter or an OCR service. Photo translation should actually recognize text. Tests need to point the OCR service at a local server by setting the "ocr.api.url" system property; without that property, the service's own recognition address should be used.

Today `get()` fills only `builder.analytics`, taking the screen's tracker from `inputs[0]`, and hands the builder to `OcrRecognitionSession`. The session therefore has no settings, no image provider and no translator provider, and it cannot recognize anything. The other inputs are parent bindings whose role I cannot pin down. Rather than guess which input feeds which part, I build the three missing parts directly here. I use `OcrSettings.getInstance()`, a new `ImageConverter`, and an `OcrServiceConfig` whose address comes from `System.getProperty("ocr.api.url", …)`, falling back to the service's default. I do not know the model, the user agent or the tags, so I pass null, null and an empty list, and nothing extra is sent. The remaining parts stay unset.

Other pieces must change with this for recognition to work end to end. `RecognitionCallback` has to take the turned image and then run `createRequest`. `ImageRecognizerTask` needs a real network body that uploads a JPEG. `ResultHandler` has to consume the OCR data. A test should check that setting the property routes the upload to a local server, and that with the property unset the default address is used.